The Wi-Fi Direct connection class misbehaves under concurrency and on failures. A request timeout zeroes the reference count and releases a connection that other callers still hold open. The caller's params object loses its "__mashup_timeout" key. Write errors that outlast the retries are silently swallowed. When the peer closes the socket, the reader keeps spinning. The post-message release check also does not lock the connection itself. I want timeouts to release only unused connections, caller params left intact, persistent write failures reported to the caller, and the reader to stop on end of stream.

Start with the per-message release check. It runs inside an inner class, so `synchronized (this)` locks that inner object and not the `WifiDirectConnection`. The `mReferenceCount == 0` check is therefore not serialized with open and close on the connection, assuming those synchronize on the connection instance (worth confirming). Locking `WifiDirectConnection.this` fixes that. I use the same lock in the timeout path.

The timeout task in the listener map is the most harmful part. When a listener's final `retry()` fails, the task sets `mReferenceCount = 0` and releases the connection unconditionally. Any other caller holding an open() then has its connection pulled away. It also calls `retry()` and `onMessage()` while holding the `mMessageListenerMap` lock. A callback that re-enters `put` or sends another request could contend or deadlock there. I am restructuring it so the lock only covers removing the entry from both maps. The callbacks then run outside the lock. On final failure the task takes the connection lock and releases only if the count is already zero, and it no longer touches the count. The timeout error response is still delivered. `put` currently writes to the `HashMap` without any lock while the timer removes from it under the map lock. `put` needs the same lock.

The "__mashup_timeout" handling calls `remove` on `paramObj` directly. That is probably the caller's own object, so the caller sees its params mutated. A retry that rebuilds the request from the same params would likely lose the custom timeout and fall back to the 10 s default. I will read the timeout, then serialize a copy without the key and put that copy under `MESSAGE_PARAM` in `requestJson`. The copy goes in only when the key is present. Otherwise the original params stay as they are. The comment needs to say a copy is serialized.

In `write`, the failure is only logged once retries run out. The retries wait `count * 10 * count` ms, up to `MAX_RETRY`. After that the caller believes the message was sent and waits for a timeout that is misleading. I will rethrow the `IOException` in the else branch. The recursive `write(buffer, count)` call probably means the method already declares `IOException`, but I need to check every caller to confirm they handle the exception instead of letting it kill a thread. The comment changes to say the failure is thrown.

In the read loop, a read of -1 logs "the socket closed" and then carries on. It does not leave the loop, so it probably busy-loops on a dead stream. A `break` there ends the reader. Whatever cleanup follows the loop should then run. I should verify it releases or closes the connection properly.

Tests should cover these cases:
- A timeout on a connection with an outstanding open() does not release it, and one with a zero count does.
- The timeout error response still reaches the listener.
- After a send with "__mashup_timeout", the caller's params still contain the key, while the serialized request does not.
- A stream that keeps failing makes `write` throw after the last retry.
- An end-of-stream read makes the reader thread exit instead of looping.